The explore presenter no longer builds against the current APIs of the classes it relies on. These include the vehicles API service, the favourites manager, several use cases (review prompt, verification email, vehicle search, timetable lookups, nearby stops, stop details), the route and stop-detail builders, and the toast helper it imports. Because of this the home/explore screen cannot be compiled or shipped. Please bring the presenter in line with those current interfaces without changing what the screen does: same requests, same cancellation rules, same messages, same review and favourite behaviour.

The presenter still calls collaborators by names and shapes they no longer have. On the use cases it calls execute and cancel. On the vehicles service it uses getBusesInBounds, getFilteredBusesInBounds, getBusesForTrip and getStopsInBounds. On the favourites manager it uses setStopAlert and setRouteAlert. It calls showReview on the review use case and builds models with bare-named builder methods such as serviceNumber(...) and stopLabel(...). It also imports a ToastHelper from a helpers package. Every one of these fails to resolve, so I have to go through each call site and match it to what the collaborator exposes now. The surrounding flow stays as it is: the clear-then-resubscribe pattern on compositeDisposable, the dispose-then-resubscribe pattern on nearbyDisposable, vehiclesDisposable and stopsDisposable, and the counter resets in the review callbacks.

Most of the work is renaming. The review calls become showReviewPrompt with the same two callbacks. sendVerificationEmail, fetchVehicles, findTimetable and getNearbyServices replace the generic execute calls on their use cases. The timetable and stop-detail use cases are cancelled with dispose() and not cancel(). The timetable one is started with executeWithCallbacks, because it takes the result and error lambdas. Favourite alerts go through saveFavouriteStop and saveFavouriteRoute with the same true flag. The vehicles calls map to getVehiclesInBounds, getVehiclesInBoundsForServices, getVehiclesForTrip and getBusStops, and the coordinate strings keep the same order.

Some spots are more than a rename and need care. getVehiclesForTrip seems to take the filter second and the trip id third. So the trip lookup has to pass null and then tripId, while loadBusesForTrip keeps filter second and null third. If I got that order wrong it would compile but query the wrong thing. The route builder now uses with-prefixed setters, and the service description goes into withTowards. I should check that this is the field the route UI reads for its headline. The stop-detail params use newBuilder with setStopLabel and setSearchedLocation. There is no longer a way to set includeServices or includeLiveTimes, so I need to confirm that the use case still returns services and live times by default. Otherwise the stop sheet would lose data quietly.

The types have tightened too. The stop-detail observer now works with Optional<StopUIModel> rather than a nullable element. hasServices takes the top-level ServiceData list for services and reads isBrivivel as a property. In the fallback path, StopUIModel now wants non-null fullText and geocode. I will pass them with !!, but the comment says a place without text or geocode is handled separately. So I need to check that the branch really guards both before the constructor runs, or this becomes a crash on stops found only by place. In onStopAlertEnabled, the view block gets an explicit unused parameter to match the lambda shape it expects.

For the toasts I could bring back a helper, but the presenter only shows two short messages. Calling Toast.makeText with the application context and LENGTH_SHORT directly avoids a dependency whose future is unclear. It should also match what the helper probably did. The strings stay the same.

Tests should pin down the parts a compiler can't catch. The trip lookup should send the trip id in the trip parameter with a null filter, and loadBusesForTrip should do the reverse. Non-real-time routes built from a timetable should carry the service description as their towards text, plus the status and KML URL. A stop-details request should carry the label and searched location and still show services. Enabling a stop or route alert should still reach the view's success path. Each review callback, success or failure, should still reset its counter to zero.